The inventory-click guard in AdvancedSiteMenu is written as a double-negated condition. It is hard to read and easy to break when someone edits it. It should state plainly "this player has a tracked menu inventory and it is the clicked one", with identical behaviour. The same guard in Menu needs the same cleanup so the two stay consistent.

Today the click handler wraps two negated checks in an outer negation: not (not invs.containsKey(uuid) or not invs.get(uuid).equals(inventory)). By De Morgan this is exactly invs.containsKey(uuid) and invs.get(uuid).equals(inventory). So the handler only acts on clicks in the inventory tracked for that player. The logic is correct but obscures intent, and a future edit could easily drop one of the negations.

I'll rewrite it as the direct conjunction. Short-circuit evaluation is kept: the map lookup and equals only run once containsKey is true, as in the original or-chain, so there is no new null risk. The parent Menu class has the identical expression and gets the same rewrite. Behaviour must not change. A test should confirm that clicks in a different inventory, or from a player with no entry in invs, are still ignored, and that the tracked inventory still reaches the action filtering.